The log-upload code in LogUtil no longer matches the shared request helper it is built on. That helper now comes from the `com.zentafen.libs.utils.log` package and has a reworked method surface, so the upload code has to follow it. Uploading collected logs must keep working exactly as before:
- device and driver user information is sent alongside the log, action and package files;
- each file kind stays within the existing per-kind limit;
- local log files are deleted only after the server returns data.

Without this, driver logs can no longer reach the backend.

Today LogUtil builds an `nr4log` request in an anonymous subclass keyed by a `TypeReference<JSONObject>`. It puts device details (version release, SDK int, model) and user details (name, phone number, source "driver") as JSON strings under `KEY_DEVICE` and `KEY_USER` through `addBody`. It attaches files through `addBodyFile`. It deletes local logs inside the overridden `success`, treats `fail` as a plain pass-through, and fires the request with `doWork`.

The request helper is now the `NR4Log` class in the `com.zentafen.libs.utils.log` package. Its API uses different names for the same roles:
- `addFormField` for text parts;
- `addFile` for file parts;
- `onData` and `onEmpty` as the result callbacks;
- `startRequest` to launch.

LogUtil still calls the old names, so I import `NR4Log` from that package and switch each call to its counterpart. I considered a thin adapter that keeps the old names, but that adds a layer only this class would use. The neighbouring `DataSource` code is also being moved onto the reworked API (`getLoadUri`, `setUrl`, `setData`), so following the new names directly is more consistent. Other callers of the old helper elsewhere in the project probably need the same treatment and still need a look.

Behaviour must not drift. Deletion stays in the data callback only. The empty callback stays a pass-through to super, so logs are kept for a later attempt. The filtering in `assembeCustom` is untouched. Its conditions are:
- a file must exist and have length greater than 2;
- its suffix-less name must contain the key;
- the per-kind counter must be below `FILE_NUM`.

The `JSONException` catch around building the JSON objects also stays as it is. I am assuming `onData`/`onEmpty` mean the same as `success`/`fail` did, and that `addFormField`/`addFile` build the same multipart parts as `addBody`/`addBodyFile`. Both are worth confirming in `NR4Log` before relying on them.

A test should pin down several things:
- device and user JSON arrive as form fields under `KEY_DEVICE` and `KEY_USER`;
- at most `FILE_NUM` files of each kind are attached;
- files of length 2 or less are skipped;
- `delete` runs after a data response but not after an empty one;
- the request is actually started once custom and system parts are assembled.